The day editor tests never check what happens on the device calendar. When the user saves a day with its reminder switch turned on, the app should write a matching calendar event with an alert. Today nothing confirms that the event exists, that its title and start time are right, or that its reminder fires at the start. A regression here would go unnoticed.

The existing DayModifyAyTest cases cover the reminder switch only as far as the stored day's isremind flag, for example after the VIP dialog's negative button. None of them looks at the calendar provider, so the path from saving a reminded day to a calendar event is untested. The calendar-account manager tests are moving to a shared CalendarTestKit with deviceCalendar() and rows(). I can reuse those here instead of writing another provider stub and another query helper.

The test installs the device calendar and creates a day named "Dentist". It picks a date four days ahead, flips switchReminder and saves. Writing to the calendar is probably asynchronous, so I wait until the reminders table has a row, which is the last thing written. Then I check that events holds exactly one row. Its title must be "Dentist" and its dtstart must equal that date at 8 o'clock, which is the start time the app seems to use. I compare against today(days = 4) with HOUR_OF_DAY set to 8 so time zones don't matter. The reminders table must hold a single row tied to that event id, with minutes "0" (alert at the start) and method "1".